The layout code in DetectionActivity swaps the guide and detect panels between portrait and landscape by setting ConstraintLayout constraints to the bare literal 0 to mean "the parent". In one place a comment explains this, and elsewhere it does not. A reader has to know that 0 stands for the parent, and the style does not match the named constants used on nearby lines. The constraints should read clearly and consistently, and the layout should behave exactly as it does now.

In the orientation branch of DetectionActivity, the code rewrites the ConstraintLayout.LayoutParams of guideLayout and detectLayout. For anchors that are cleared it already uses ConstraintLayout.LayoutParams.UNSET. For anchors that point at the parent it writes the literal 0. The portrait branch sets rightToRight and leftToLeft to 0, with a comment that says 0 is the parent's constraint id. The landscape branch does the same for bottomToBottom and topToTop with no comment. The code works, but two conventions sit side by side, and only a comment makes one of them readable.

ConstraintLayout exposes PARENT_ID, and its value is 0. Replacing each bare 0 with ConstraintLayout.LayoutParams.PARENT_ID therefore leaves the layout unchanged and matches the UNSET usage beside it. Once the constant carries the meaning, the explanatory comment adds nothing and can go. I considered keeping the literals and adding comments to the landscape branch instead. That would document the magic number rather than remove it, and the comment could drift from the code.

The same pattern exists in other places. SelectUserFragment, WangXiaoActivity, MainFragment and HongBaoFragment use bare 0 or -1 in ConstraintLayout params, HongBaoFragment also uses -2 for a height, and ExpressionPagerAdapter uses -1 and -2 for ViewGroup sizes. Those should get the matching named constants: PARENT_ID, UNSET, MATCH_PARENT and WRAP_CONTENT. Anything else across the project probably needs a look too. No test should see a change in behaviour. A layout check in both orientations should still put the guide panel above the detect panel in portrait and beside it in landscape.